On the interstitial screen, when the install is not inline, the title uses the wrong string, a generic resource named only `b`. The title should use the store-specific interstitial title so users see wording meant for this screen and not an unrelated label.

InterstitialActivity sets the title in two nearly identical branches. Each branch sets the logo, the close and install listeners, and then `titleText`, picking `R.string.a` for an inline install and `R.string.b` otherwise. The name `b` says nothing about where it belongs, and it is probably shared with other screens. CoursesEntryView also reads `R.string.b` for its in-progress button label, so the interstitial's non-inline title depends on text that belongs somewhere else. The fix is to point the non-inline case at `interstitial_title_store`.

I am leaving `R.string.a` as it is, because this task concerns the store title only. Both branches need the same edit, or one layout would still show the old text. I also need to confirm that `interstitial_title_store` exists in every locale's strings file. A test should open the interstitial with a non-inline install and check that the title equals that string.